The investment statements route goes straight to the statements screen on the customer's first investment account. Back then has nowhere sensible to go, because the route skips the list of accounts that have statements. In the app that list comes before a single account's statements. The route should land the user where that list sits behind the statements. Back should then show the entitled accounts grouped by category, such as banking and investments. Tapping a row should open that account's statements, so the deep link behaves like normal navigation.

Today the handler for "/accounts/statements/investments" in NavigationActivity loads CustomerAccounts from JsonCache, or from the home AccountsRepository when nothing is cached. It picks the first account flagged isInvestments and navigates straight to toStatementsRepo. The back stack therefore holds no list of statement accounts, and back leaves the statements flow entirely. The sign-in's account summary is also not the same thing as the accounts entitled to statements.

I'll have the route fetch the entitled accounts from StatementsRepository.fetchEntitledAccounts(). It then navigates to toStatementsEntitled with those accounts serialized as JSON and the investment flag set. That screen forwards to the first investment account's statements, so the list sits underneath. I could keep the cached summary and push two destinations by hand, but the list needs the entitled set anyway, which is the same data HomeNavigator.showStatements hands it. The list fragment needs a presenter, so AccountsPresenter has to be registered in the details presenter factory, backed by AccountsAnalytics on the details tracker. Errors still go to Logger2. The cache fallback goes away. I still need to check how the fragment behaves when no investment account is among the entitled ones.

The new test opens the route, waits until both September's statements and the Investment Savings selector entry have loaded, then presses back. It checks that the list shows the banking and investments category headers and rows like "Everyday Chequing Chequing (4567)" and "Investment Savings Investment (0003)". Tapping chequing must then reach its statements, where the paperless offer scroll is shown. That pins down both directions of the navigation.